The test helpers that start a screen always take it all the way to resumed and visible, even when the screen calls finish() in onCreate. Real Android never starts or resumes such a screen. So tests cannot check screens that bail out early, such as the chapter screen redirecting to the launcher when the app level is too old. The helpers should follow Android's lifecycle here.

Today `start` and `follow` in AppTestBase both call Robolectric's `buildActivity(...).setup().get()`. That always drives the activity through create, start, postCreate, resume and visible. A screen that finishes during onCreate still gets onStart and onResume. Code there may touch state that was never set up, or crash, or start other screens, and that hides the behaviour I want to test. One example is XActivityChapter finishing and handing off to XActivityInitiatingApp when `glMinApplevel` exceeds the app's level.

I'll give both helpers one shared path that takes an ActivityController. It calls `create()`, checks `isFinishing()`, and only if the activity is not finishing continues with start, postCreate(null), resume and visible. Either way it returns the activity. Keeping this in one place means `start` and `follow` behave the same. Passing the controller in, rather than the class, lets `follow` keep its intent. A test should start a screen that finishes in onCreate, assert `isFinishing()`, and then `follow` to the screen it launched. The outdated-version launcher test does exactly this. Existing tests for screens that don't finish should see no change.